The visibility button on the Manage screen for a running server always starts at Invite Only, whatever visibility the server was actually started with. It should show the server's real current visibility, so hosts are not misled and do not have to click through the cycle to get to their actual setting.

Today the Manage screen's visibility control probably starts from a fixed Invite Only default rather than from the server's own state. The hosting flow test works around this: it first clicks Invite Only to reach Friends Only, waits for "Updated!", and only then clicks on to Public. That extra click is an artifact of the wrong starting label. The server in this flow is probably started as Friends Only in earlier steps, so the label should already read Friends Only when the Manage screen opens. I plan to seed the button from the visibility the server has, not from a constant. Where the Manage view reads that value still needs a look, since it may come from the creation settings or from the backend's server record.

In the test I will check that the manage output contains "[👥 Friends Only]" before any click. Then I will click Friends Only, expect "[🌐 Public]" and "Updated!", and confirm the backend reports "public". After that I will click Public, expect "[🔒 Invite Only]" and "Updated!", and confirm "invite_only". This pins down both the initial state and that the cycle wraps from Public back to Invite Only and persists.